The connection's metadata comes from several separate places. The system tables (sys_catalogs, sys_schemas, sys_procedures and the rest) and MetadataProvider each read the table and procedure scripts their own way, and the catalog and schema rows are hard-coded. Catalogs, schemas, tables and procedures should all come from one shared source per connection, so every view agrees.

Right now RemotingDataSource only holds MetadataProvider, which walks the script files itself. MetadataSchemaProvider builds sys_catalogs and sys_schemas from a fixed catalog and SCHEMA, and it lists procedures as TableInfo. I want one provider chain per connection that all these callers share. The scripts' provider, ScriptMetadataProvider, sits on top. It delegates to a base BaseMetadataProvider that answers the connection's own catalog and schema. Both take a ConnectionInfo, so MetadataSchemaProvider serves as that info and now exposes getSettings.

The chain is built lazily in a synchronized getProvider and cached in a field. Concurrent first calls then get the same instance, and the scripts are not re-read on every query. Building it inside getMetadata or per query would let the chain differ between callers, which is what I am trying to remove. The base is an empty anonymous subclass, so it probably takes only BaseMetadataProvider's defaults; I should check that those defaults give the right catalog and schema. MetadataSchemaProvider calls database.getProvider() while the chain is itself built from a MetadataSchemaProvider, so I need to confirm this cannot recurse during construction. Tests should pin that getProvider returns the same instance on repeated calls. They should also check that sys_catalogs, sys_schemas and sys_procedures match what the chain reports, and that hidden tables stay out of getTables.